The favourites screen's "set as ringtone" code is hard to read. The field that remembers which song file to use after the permission screen has a vague plural name, though it holds one path. The method that checks the write-settings permission has a name that says nothing about what it does. The API level is compared against a bare 23. The favourites loop also casts each entry by hand. Clean this up so the code says what it means, while the ringtone and permission behaviour, including the flow after returning from the settings screen, stays exactly the same.

Today, tapping to set a favourite as a ringtone stores the chosen file path in a field called filePaths, then calls youDesirePermissionCode. That method checks whether the app may write system settings. From API 23 it uses Settings.System.canWrite, and below that it uses ContextCompat.checkSelfPermission for WRITE_SETTINGS. If permission is missing on 23 and up, it opens ACTION_MANAGE_WRITE_SETTINGS for the app's package under CODE_WRITE_SETTINGS_PERMISSION. Both onActivityResult and onRequestPermissionsResult then call setAsRingtone(filePaths), because the path has to outlive the trip to the settings screen.

Nothing here is broken. The problem is that the names mislead. filePaths is a plural name for one string, and it is really the pending ringtone file. youDesirePermissionCode hides the fact that the method either sets the ringtone directly or asks for permission first. I'm renaming the field to ringtoneFilePath and the method to setAsRingtoneOrAskPermission, and updating every caller and both callbacks to match. The existing comment about the field still holds: a later tap overwrites it, so the callback uses the most recent selection.

The two SDK checks compare against the literal 23. I'm replacing that with Build.VERSION_CODES.M, which is the same value, so the branch boundary doesn't move: 23 and above still take the canWrite and settings-screen path. I considered wrapping the whole check in a helper. That would be more than this cleanup needs, and the surrounding code simply uses inline version checks. Related screens are getting the same treatment, with a named code in place of 28 and PackageManager.FEATURE_WIFI_DIRECT in place of the raw feature string, so this keeps the style consistent.

In the favourites loop, each element of mDataManager.getFavouriteListing() is cast to Favourite before calling getId(). Once the cast goes, the Favourite import is unused and can go too. This only compiles if getFavouriteListing() returns a list typed to Favourite. That probably means the data manager's return type is becoming generic. I still need to look at the data manager and confirm it, otherwise getId() won't resolve on a raw list. The id comparison against allSong's get_id() stays as it is.

Other things to check: any layout or binding references to the renamed method, although it looks like it is only called from inside this fragment. I also need a quick search to make sure nothing else refers to filePaths or youDesirePermissionCode. The toast text, the log line and the request code are unchanged.

A test should show that behaviour is identical. On API 23 and above without permission, the tap should launch the manage-write-settings intent with the app's package URI. On return with canWrite true, setAsRingtone should receive the path of the last tapped song, and two taps before returning should use the second path. Below 23, a granted result in onRequestPermissionsResult should also call setAsRingtone with that stored path. The favourites list should still contain exactly the songs whose ids match the stored favourites.